The reporter's background worker has no way to upload a recorded video through the media upload client. It needs to hand over a file uri and the add-in id from the media entry. On success it gets back the video id, the Vimeo add-in id and the upload offset. On failure it gets nothing, so it can decide whether to retry.

MediaUploadClient already holds the apiFactory and has helpers that swallow failures with a catch on Throwable and return null. The actual tus upload logic lives in uploadVimeoTus, which takes a context, a uri, the client and an add-in id, and returns an untyped result. ReporterWorker needs a suspend entry point on the client itself. That way it doesn't reach into that lower-level function and cast the result everywhere. So I'm adding uploadMedia(context, uri, addInId). It delegates to uploadVimeoTus, passing this, and casts the result to a nullable Map<String, Any?> with an unchecked-cast suppression. I'm not reimplementing chunking here. Duplicating the tus logic would drift from the existing path.

Android Context and Uri need imports. The doc comment says the whole file goes as one chunk and the file is deleted once it's accepted. I should confirm that uploadVimeoTus really does both, and that it returns null rather than throwing on a partial upload. Tests should pin down two things. A fully accepted upload yields the three keys. A failed or incomplete upload yields null.